The generated binding classes, starting with MatchCardBinding, do not compile, because their public constructors run statements before calling super. Each needs a legal constructor that still fills the view slots once, passes the root up, clears its tag and stores the binding on the view.

MatchCardBinding(View) now calls k_2.O0 to fill a 15-slot array, casts the mapped views into locals, and only then calls super(null, view, rootLayout). Java requires the super call to come first, so this constructor is rejected. The same pattern appears in the sibling binding classes. I can't simply inline the O0 call into the super arguments, because the body also needs the array. Calling O0 a second time would walk the view tree twice.

My plan is to keep the public constructor and have it delegate through this(...) to a new private constructor that takes the array. That constructor calls super first, casting slot 0 to ConstraintLayout. The local casts, clearing the tag on contentLayout, and storing the binding on the view then follow unchanged. The type-check casts stay in place. A test should build the binding on an inflated layout, check that O0 runs once, and confirm the binding is stored on the root and the root's tag is cleared.